The dragon combat config tests duplicate save-and-reload boilerplate, and the test meant to prove the saved "config applied" flag blocks a second application writes that flag into the tag by hand. It can pass even if the real save never records the flag. I want the reload done the way the game does it, shareable across tests, and the flag test to rely on what the dragon itself saves.

Right now the first test saves the dragon through a TagValueOutput, checks the reborn_dragon_config_applied key, discards it, creates a fresh "welvozo" mob with EntitySpawnReason.LOAD, loads the tag and adds it to the level. The second test spawns a dragon, saves it straight away without a tick, and forces putBoolean on the flag. Because the flag is forged, nothing ties the test to the real saving path. Without a tick, the config may not even have been applied before the save. I'll move the save, discard, create-by-type, load and add sequence into a generic helper on TestHost so other entity tests can reuse it, and the first test calls that helper.

For the flag test I tick once so the config applies and the dragon records the flag itself. Then I edit the saved tag so max_health under "attributes" is 600. If the loaded dragon keeps 600, the flag was honoured. If the config were re-applied, the value would go back to 800. The getCompound lookup returns an Optional, so orElseThrow fails loudly if the attributes layout differs; I still need to confirm the key is really max_health. The rest of that test should assert 600 after a tick. The first test no longer checks the key name directly, because the second test now covers the behaviour.